The static helper that every config class uses to read, write and remove SharedPreferences entries is being renamed. The widget price-alert config still calls it by the old name, so it has to follow along with the other config classes. The goal is a behaviour-neutral switch. Every key has to keep its exact name. Values saved by the current build must load unchanged, and removing a widget must still clear all of its entries. If any of this drifts, users would silently lose their alert settings after the update.

Right now PriceWidgetConfig goes through PreferenceHelper in three places, all using keys built from getPrefix():

- removeKeys deletes ten keys: entryExist, enabled, pair, rateSell, rate, sound, vibrationOn, type, intvl and alertHappened.
- save writes the same ten keys, as booleans, enums, a string and ints.
- load reads each key with the current field as the fallback, so a missing key keeps whatever reset() or an earlier load left there. The rate read is wrapped in a try/catch for ClassCastException. It logs through DebugLog with the tag "AlertPriceConfig" and sets rate to "", so a wrongly typed value does not abort the rest of the load.

The need here is a rename, not a fix. The helper becomes PreferenceUtils and keeps the same static methods: remove, putBoolean, putEnum, putString, putInt, getBoolean, getEnum, getString and getInt. The other config classes are switching at the same time:

- CondTujouConfig
- CurrencyPairConfig
- LoadingConfig
- UpdateConfig
- CurrencyPairCurrentConfig
- TabConfig

A class still calling the old name would no longer compile once the old class is gone, so this file has to move too.

I could keep PreferenceHelper as a thin forwarding class and leave this file alone. That would leave two names for one thing and invite new code to pick the wrong one. Since every caller is being updated together anyway, a plain rename of each call is cleaner. I am deliberately not touching anything else in this file. The key strings, the fallback-to-field pattern, the try/catch around rate and the odd "AlertPriceConfig" log tag all stay as they are, so the change reviews as purely mechanical.

The real risk is in storage compatibility, not in this file's logic. Every key string must stay byte-for-byte identical; a single typo in a suffix like ".intvl" would orphan existing data. I also need to confirm that the renamed helper still uses the same on-disk format for enums in putEnum and getEnum. If it stores them differently, old values would load wrongly or throw. The rate try/catch also relies on getString letting a ClassCastException escape. If the new helper catches that itself and returns the default, the fallback to "" would silently become "keep the old rate". That needs a look. The file calls the helper unqualified, so if PreferenceUtils lives in a different package from the old helper, an import has to be added or adjusted.

Beyond this file, every remaining reference to PreferenceHelper across the project has to go, including any not yet converted. CurrencyPairCurrentConfig also renames getCurrentPair and setCurrentPair to getPair and setPair and gains getValue. Its callers need updating too, though that does not touch this class.

A test should pin down the following:

- A save followed by a load into a freshly reset instance of a concrete subclass restores all ten fields.
- Preferences written under the current key names and formats load identically afterwards. This is especially important for the two enum fields, pair and type.
- removeKeys leaves none of the ten keys behind.
- Storing a non-string under the rate key yields rate "" while sound, vibrationOn, type, interval and alertHappened are still read normally.